The main screen background jobs test signs the app in but not the session, so its first calls probably wait on an access token refresh. That adds delay and makes the test depend on refresh timing. The test should start with a ready session, and each test should leave no signed-in state behind for the next one.

In setup, MainScreenBackgroundJobsTest builds a stub BankState, adds a customer, sets ANDROID_ID, and calls signInApp(state, customer). That signs the app in. From the intent I take it that it does not put a valid access token into the session, so the first network calls block on a token refresh before the background jobs or push handling get to run. The testing package already has signIn(state, customer), which I expect sets up the session's access token. I plan to call it right after signInApp rather than adding waits or longer timeouts around the first calls. It's worth confirming that signIn doesn't clash with what signInApp already sets.

Because session state now lives past setup, it could leak into later tests, so I add an @After that calls signOut(). A test should then check that the first calls go out without waiting on a refresh, and that the push assertions still hold.